When a weekly-ad offer is added to a shopping list and the list syncs, the item that comes back from the server has lost its ad details. These are the name, image, price, circular and end date. Weekly-ad items should keep that ad information through a server round trip, so the list still shows them as offers after syncing.

A WeeklyAdShoppingListItem wraps a ShoppingListWeeklyAdProjection and exposes categoryId, weeklyAdItem and imageUrl from it. It does not supply the ad details the shopping list service keeps with an item, so the sync probably sends nothing for them and the offer comes back as a plain entry. The cached ad already holds what I need: cachedName, cachedImageUrl, priceString, circularId and cachedEndDate. I'll override weeklyAdsInfo to build a ShoppingListWeeklyAdInfo from those fields, deriving it each time rather than storing a copy that could drift from the cached ad.

The end date has to become a ShoppingListTime, which takes a time zone id and a string. I'll pair TimeZone.getDefault().id with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using Locale.US. One thing needs a check: that formatter runs in the default zone even though the pattern says 'Z'. Whether the server expects UTC there still needs a look. The circular id is sent as a string via toString(). A sync test should add a weekly-ad item, sync it, and assert that the server copy carries the name, price, circular and end date.